Feed screens size their image pagers, video players, text-background thumbnails and subject banners to the screen width. They get that width from a helper in the multi-image-selector library whose name says nothing about what it returns, and callers reach it under two different package paths. Anyone reading the feed list, feed detail, story or posting code has to look up the helper to learn that it means "screen width". The screen-size helper should have a clear name and a single location, and every caller should use it. On-screen sizes must not change.

In the feed adapter, every place that needs a width calls `me.nereo.multi_image_selector.b.c_2.a()`. The holder constructor uses it for both sides of the image pager so the pager starts square. `bindData` passes it to `computeImageHeight` and uses it again as the pager width. It also supplies the thumbnail width for the text background (height `dp2px(200)`), the video player's layout width, and the subject banner thumbnail width (height `dp2px(160)`). All of these are the screen width. Only the name hides that. The camera screen also calls a sibling `b()`, which gives the screen height.

The problem is readability, and the same helper turns up under two paths. Some files import `me.nereo.multi_image_selector.util.c_2`, and others fully qualify `me.nereo.multi_image_selector.b.c_2`. I want one readable entry point, `me.nereo.multi_image_selector.util.ScreenUtils`, with `getScreenWidth()` and `getScreenHeight()`, and every call site moved to it. I could wrap the old calls in a local helper inside the feed adapter, but that only fixes one file, and the unclear name would stay in the story, feed detail, new feed, new subject, subject detail, capture and image pager code. Renaming at the source fixes all of them at once. I keep the fully qualified style in files that already use it, so I don't have to touch their imports, and I switch the import in files that import it. Comments that mention `c_2.a()` get reworded to say "screen width".

This is a straight substitution, so behaviour should not change, as long as `getScreenWidth()` returns exactly what `a()` returned and `getScreenHeight()` matches `b()`. I still need to check that. The video sizing logic relies on that width: portrait videos get a square box, landscape heights are scaled and truncated, and a zero or missing video width leaves the layout height alone. That logic stays as it is. I also need to check the other files that aren't covered here. Any that still reference either old path would break the build. A search for `c_2` across the project should come back empty before I finish.

A test should pin down that the pager in the feed holder is still created square at screen width, and that after bind its height equals `computeImageHeight` for that width. The video player width should equal the screen width, and its height should still follow the portrait and landscape rules, for example 1080 wide with a 1920x1080 video giving 607. `ImagePagerAdapter` should still start with `maxWidth` and `maxHeight` both equal to the screen width. The camera view should still receive the screen width and height in that order.